PowerProfileUpdateTask fetches its user-facing strings with raw integer resource IDs passed to getString. That covers the altimetry error text, the completion message, and the progress dialog titles and messages. Those literal numbers stop matching the real strings whenever resources are added or regenerated, so the wrong text or a missing-resource crash can show up. They are also impossible to read or search. The task should refer to its strings by their named resource identifiers, as the other background tasks are being moved to do. Every message it shows should stay exactly as it is today.

Right now PowerProfileUpdateTask calls getString with bare integers in several places. There is the error built with String.format from activity.getString plus gpxFileName and lastError. There is the message shown before recreate() once the update succeeds. There are the two titles passed to showProgressDialog, one in the pre-execute path and one used when the dialog is re-created from contextRef. And there are the DOWNLOADING and PROCESING progress messages, each formatted with progressValues[1]. None of those numbers say which string they mean. They also depend on the exact layout of the generated resource table, so any change to the resources can quietly point them at other text or at nothing at all.

The fix is to replace each literal with the matching field on the generated R class and to import es.zalreto.xproject.R. I prefer this to defining local int constants with the same numbers, because constants would keep the fragile values and only add a name on top of them. Going through R means the compiler checks that each resource exists. I will use the same names the other tasks are getting for the same numbers, so the mapping stays consistent. UpdateStatisticsTask uses update_statistics_task_show for the progress title that matches the update_statistics_task_show title here. GarminWorkoutUploadTask uses speed4_power_message for the success message and power_profile_update_task_progress_message for the processing text. The names read oddly in places, but the goal is only that each one resolves to the same string as before.

The main edge case is format arguments. Three of these strings go through String.format with a single extra argument: the gpx file name, or progressValues[1]. Each named resource has to be the one that already takes that argument, or the output breaks. Because I am mapping numbers one to one, the placeholders carry over unchanged. The branch conditions and null checks around contextRef stay as they are, as does the recreate() call after the success message. The other tasks (UpdateStatisticsTask, GarminWorkoutUploadTask, StravaUploadTask) are being changed the same way, and they need to agree on shared names.

For tests, the best check is that the project compiles with every R.string reference resolving. After that, I would exercise the task in each state. The pre-execute dialog, the DOWNLOADING and PROCESING messages with a sample value, the success message, and the altimetry failure message should each show the same text, with the same substituted values, as before.